During WiFi setup, location updates never start on a device with no cached location, so the scenario's location is never filled in. Also, when the user accepts the location-settings prompt, nothing starts updates afterwards, because the client is already connected. In both cases setup should go on to get a location fix.

At present, onConnected fetches the last known location from FusedLocationApi and calls getLocation() only when that result is non-null. On a fresh device, or after location was just enabled, there is no cached fix, so updates never start and WIFISetupScenario.location stays unset. The REQUEST_CHECK_LOCATION_SETTINGS branch of onActivityResult handles only RESULT_CANCELED. Its comment assumes onConnected will start updates after RESULT_OK. But the GoogleApiClient is already connected by the time the settings dialog returns, so onConnected does not run again and nothing starts the updates.

My fix is to always call getLocation() in onConnected, whatever getLastLocation returns, and to call getLocation() in the result handler on RESULT_OK. Any fix then arrives through onLocationChanged. I keep the permission guard before the call in onConnected. getLocation() can now run twice, once from onConnected and once after the dialog, so I should check that requesting updates twice is harmless. A test should cover both cases: a null last location and accepting the settings prompt. Each should lead to an update request.